When the HTTP stream command gets a non-2xx response, it treats the error page body as real output and parses it instead of reporting a failure. A cancelled request also still parses whatever partial data arrived. The response can be left unclosed when something throws midway. Non-success responses should surface as the usual error, cancelled runs should not parse, and the response should always be released.

Right now the job calls call.execute(), takes ret.body!!, and reads the byte stream into outputBuffer with no check of the status code. A 404 or 500 therefore flows into parseOutputBuffer() as if it were good data. Cancellation is checked somewhere during the read, probably, but parseOutputBuffer() still runs afterwards unconditionally. ret is also a local val inside the try, so if reading or parsing throws, the catch block cannot reach it, and the connection probably leaks.

I'll hoist ret to a nullable var before the try and throw an exception with the HTTP code when isSuccessful is false. That lands in the existing catch and goes through setError(103, ...) like every other failure, so the error handling stays in one place. I'll gate parsing on !isCancelled. A finally block will close ret; closing twice on the normal path is harmless in OkHttp. Tests should cover a 500 response producing code 103 and not reaching parseOutputBuffer, a cancelled run skipping the parse, and a successful run parsing as before.